When "remember" is off, logging in does not keep the phone number the user typed. Screens that read the logged-in user's phone from stored preferences, such as switching the WeChat payout account by SMS, then have no number to use. The phone number should be stored on every login, by code or by password, whether or not "remember" is on.

In LoginActivity's login click handler, both branches store Constants.USER_NAME only when the REMEBER preference is true. In the code-login branch the write sits entirely inside that check. In the password branch it shares a block with the USER_PWD write. Other screens, SwitchWeChatActivity probably among them, read USER_NAME as the current account's phone. So without "remember" they get nothing, or a stale number from an earlier session. I'll make the USER_NAME write unconditional in both branches, still after the empty-field checks, so nothing is stored for a rejected attempt. The password write stays behind REMEBER, because only the password is a real "remember me" choice. I'll leave the check on the prefill side of the login form alone. Whether the field prefills with a username saved without "remember" still needs a look.

For the test, I'll drive a real password login with "remember" off and then walk through PayTypeActivity and the WeChat authorisation. That way SwitchWeChatActivity gets its phone from what login stored, and the test no longer seeds USER_NAME by hand. The SMS code should then be requested for that number.